A fire dragon that dies while airborne should not play out its death where it was hit. It should drop to the ground. The landing should hit hard enough that the player's view visibly shakes. When the death animation finishes, the body should go away and leave a fire dragon egg block where it came down. Right now an aerial kill has no weight, and the egg is the payoff the player expects for beating the dragon.

As far as I can tell, the dragon's death handling today runs its dying sequence in place. A dragon killed high up probably hovers through the animation instead of falling. Nothing reacts to it reaching the ground, and the body is not reliably turned into an egg at the spot it ends up. The fix touches the dragon's death ticking, a client-side shake on impact, and the egg block, mostly outside this test file. The existing FireDragonTest already has summon helpers and drives the game through TestGame, so a new scenario there is the natural place to pin the behaviour down.

The test has to reproduce the aerial case honestly. I summon the dragon twenty blocks off a fresh site and teleport it thirty blocks above that spot before calling kill(). I then tick one at a time, for at most 100 ticks, until onGround() is true. If it never lands, the failure message reports the Y it hangs at, which separates "still floating" from "landed but no egg." One more tick after landing, the main camera's roll should be non-zero. Checking the roll from the client's game renderer tests what the player actually sees, not a server-side flag.

After that I run the full death length plus five ticks, using the dragon's own death-ticks constant rather than a hard-coded number. Then the dragon must be removed, and the block at its final blockPosition must be the fire dragon egg. Checking the landing position, not the spot where it died, is the point: an egg placed at the kill height would float in the air or be lost.